When ad holders are cleaned up for an activity, every holder that is checked has its native ad destroyed, including holders that belong to other activities. Those other screens then lose ads they are still showing. Only the ads belonging to the activity being cleaned up should be destroyed.

In case 9 of this callback, the lambda gets an activity and a holder. It destroys `holder.nativeAd` whenever that ad is non-null. Only after that does it return `Intrinsics.areEqual(holder.activity, activity)`. The predicate is probably used to pick which holders to remove, so it runs across all holders. The side effect therefore runs for every holder, and ads owned by other activities get destroyed while they are still live. The existing comment even states this, saying the ad is destroyed whether or not it belongs to the activity.

The fix is to compute the match once, store it in `matches`, and call `destroy()` only when the holder matches and the ad is non-null. The return value stays the same, so the calling filter keeps working and nothing else needs to change. A holder that matches but has a null ad just returns true. A test should pin down that a non-matching holder's ad is not destroyed, that a matching holder's ad is destroyed exactly once, and that the boolean result is the same as before.